The `ApiCallback` interface has moved to the `com.lorredex.mbs.ayande.network.callback` package. This file still imports it from `webservice.callback`, so it no longer compiles against the relocated type. The file needs to point at the new location so the build works and every caller shares one callback type.

This file imports `ApiCallback` from `com.lorredex.mbs.ayande.webservice.callback` and uses it alongside `BatchBillService`. Related code shows the callback type being consolidated. The base networking service switches from `core.callback.ApiCallback` to `network.callback.ApiCallback`, and the QR code render manager switches from the `webservice.callback` import. Once the type lives only under `network.callback`, the old import here probably stops resolving, and anything that passes callbacks between these classes would otherwise see mismatched types.

The least invasive fix is to change the import and nothing else. I keep the usages and the `webservice.service.api.BatchBillService` import as they are, because the callback type is what is moving. A type alias or a re-export shim in the old package would leave two parallel homes for the same type. I still need to check that the moved interface keeps the same method signatures, so any anonymous implementations in this file still compile. The real test is the build: this class should compile and its callbacks should still fire on success and failure as before.